ContentCallbackAction still refers to a helper class named ContentCallHelper and its GetAllContentCallback interface. The contacts helper now goes by a contacts-specific name, so this action has to refer to that name. Otherwise it no longer matches the rest of the contacts code and the build breaks.

ContentCallbackAction is an rx Action1 that holds a callback in a public final field, set from its constructor. Today the field and the constructor parameter are typed as ContentCallHelper.GetAllContentCallback, and the class imports ContentCallHelper from the rent.contacts package. The helper is being renamed across the project to ContactsHelper, and its nested callback interface to GetAllContactsCallback. This class has to follow that rename or it will not compile. I'm changing only the import and the two type references. The field name, the constructor shape and the class name ContentCallbackAction stay as they are, so callers that build this action keep working as long as they pass the renamed callback type.

The rest of the body (the call method and its PatchProxy and NBS instrumentation pieces) is probably only affected where it names the callback type. I still need to check that it calls the same method name on the interface after the rename. Other users of the old helper name elsewhere in the project need updating as well. A compile of the module, plus a test that the action forwards the list to the callback, would cover this.